The doctor detail screen still requests doctor info over plain http. It can also crash when the request fails with an exception that has no message. It should fetch the same endpoint over https, and a failed request should be logged without taking the screen down.

DoctorInfoActivity posts the "id" extra to the getDoctorInfo endpoint with an http:// URL. The other screens are moving their endpoints to https, probably because the server or the platform's network policy no longer accepts cleartext requests, so this call would fail. The fix is the scheme only. The host, path and parameters stay as they are, and I'll switch the other activities' URLs the same way.

The second issue is in onError, which passes e.getMessage() straight into Log.e. Many exceptions carry a null message, and Android's logger rejects a null message by throwing. So the error path itself would crash. Wrapping the message in String.valueOf logs "null" instead. That is simpler than adding a null check at every call site, and it keeps the log tag unchanged. This screen has no refresh layout, so nothing needs finishing on error here, unlike the list screens. A test should fire onError with an exception whose message is null and confirm nothing throws. It should also confirm the request goes to the https address.